The status bar colour setup in the home fragment guards its API 21 call with a bare literal, 21. Readers have to know or look up which release that number means. The check should say plainly that it targets Lollipop, and keep the same behaviour on every device.

In onCreateView, HomeFragment clears the translucent status flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with colorPrimary, but only when Build.VERSION.SDK_INT >= 21. The comment already explains that setStatusBarColor exists only from API 21. Still, the raw number is a magic value that a reader has to translate in their head. It also does not match how version checks are usually written.

Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the condition exactly the same. It is still greater-or-equal, so devices on 21 and above get the colour and older ones skip the call. I am keeping the comment as it is because it still explains why the guard exists. I could move the check into a shared helper, but that is more than one readable condition needs. A test would only need to confirm that the colour is set on API 21 and above and not below it, and since behaviour does not change, existing checks should still pass.